The noise-mode choice config for earphones can only have its left and right noise, transparent and close flags changed through explicit setter calls, which reads awkwardly from Kotlin. Callers should be able to read and assign each of these six flags as plain properties, while existing setter calls keep working and the encoded bytes stay the same.

DeviceConfigNoiseModeChoose keeps six flags in backing fields, mLeftNoise through mRightClose. Callers change them through setter methods such as setRightNoise and setLeftClose. paramsToValue encodes them, and its comment says the transparent, noise, close bit order must match positions 5, 6 and 7 read back in valueToParams. I want Kotlin callers in both USB and non-USB function configs to write noiseModeChoose.isRightNoise = ... instead. So I add a var per flag that forwards straight to its field, which leaves the encoding path untouched.

A Kotlin var named isLeftNoise would compile to a JVM setter named setLeftNoise. That probably clashes with the existing setter of the same name. I can't just remove the old setters, because some callers still use them, for example setLeftClose and setRightTransparent in FunctionConfigImpl. So I give each accessor its own @JvmName, which lets both forms coexist. The Kotlin call sites in UsbFunctionConfigImpl and the noise and close calls in the right-ear branch of FunctionConfigImpl switch to property syntax. A test should check that setting each flag through the property and through the setter gives the same paramsToValue bytes, and that valueToParams then reads the same flags back.